Schedule items synced from Google Calendar are read-only, yet the agenda still shows a done check mark on them, and their detail page offers a "Mark done" button. Read-only items should offer no way to mark them done, in either place, so users aren't invited into an action that shouldn't apply.

Today ScheduleRow passes item.done straight into ItemRow, so every schedule item gets a check mark wired to onToggleSchedule, read-only or not. ItemRow already treats a null done as "no check mark", which is how calendar events are rendered. The simplest fix is to reuse that convention: pass item.done.takeUnless { item.isReadOnly }. The toggle stays harmless because the control never appears. I'll update ItemRow's doc comment so it says null also covers read-only items. This avoids adding a new parameter or a separate row composable.

The detail page has the same gap. Its PrimaryButton for mark done/not done sits outside the isReadOnly check, so I'll move it inside that block alongside edit. A test should seed a Google-sourced, readOnly item next to a normal one. It should check that the normal one can still be marked done, that no "Mark done: Team sync" content description exists in the agenda, and that the item's page shows "Read only" with no "Mark done" button.